The Account Manager screens, such as the image picker on the add-transaction screen, now use this shared StringUtils class. They call it by the short helper names they have always used, and those names do not exist here, so the screens no longer build. The class should provide what those callers expect.

StringUtils already has the descriptive helpers, including prepareBehavior, which takes a sheet, a state and a second sheet and returns the sheet's BottomSheetBehavior. The Account Manager callers are moving their import to this class. They still call StringUtils.c(dialogParent, 3, dialogParent) to get a behaviour, and they probably use StringUtils.B to start a StringBuilder. Neither method exists here. I could rewrite every caller to use prepareBehavior and a plain new StringBuilder. That touches many files I have not fully traced, though. Two thin static aliases keep every call site compiling unchanged.

Both aliases only delegate. c passes its three arguments straight to prepareBehavior and is typed BottomSheetBehavior<FrameLayout>, which matches how callers assign it. B just wraps new StringBuilder(start). Callers also need their own fixes, such as requireContext in place of n(), and setSkipCollapsed and setHideable in place of the field pokes. A test should open the image picker and check that the sheet's behaviour reaches the requested state.